The agent's request handler reads a session's arranged clips under the name `clips`, but a create-session state only exposes them as `arrangedClips`. The handler therefore cannot see the clips. The session state needs to provide the arranged clips under the name the handler reads, with no change to their contents.

CreateSessionState stores `arrangedClips` (ArrangedClipView entries), and both constructors assign it. The one taking a `seen0` bitmask also fills defaults for fields whose bits are unset, while the other fixes `timeSignature` to "4/4". The handler expects a field named `clips`, and nothing by that name exists, so reading clips from the state fails. I don't want to rename `arrangedClips`, because other callers probably still read it. Copying the list would let the two names drift apart. So I'll add a public final `clips` field that points at the same list. This matches how `defaultColors` aliases `palette` and `masterParams` aliases `MASTER_PARAMS` elsewhere.

Both constructors have to assign it, or the class does not compile, since Java requires a final field to be assigned in every constructor. `arrangedClips` is passed straight in and never given a default, so aliasing it in each constructor is enough. A test should build the state through each constructor and check that `clips` is the very same object as `arrangedClips`.